Settings search results do not work properly. A tapped result item does not carry the click action type the rest of the launcher uses. Its subtitle also reads from the wrong fields, so it does not show the setting's category title followed by its section. Results should navigate on tap and show a path like "Home › Grid".

Right now `resultItem` in SettingsSearchKt takes its click handler as a `Callback`. It builds the row content through `ResultLambda` with kind 2. The subtitle branch of the shared lambda casts the captured entry to `Ordered` and builds the path from `sectionName(entry.section)` and `entry.label`. The item being passed is a `SettingItem`, and `SettingsScreenLambda`'s kind-2 branch already casts `captured2` to `LauncherAction`. So the search row should go through `SettingsScreenLambda` and pass a `LauncherAction`. That removes the mismatch instead of adding an adapter between `Callback` and `LauncherAction`.

That means changing the `resultItem` signature and `ResultItemLambda`'s field and constructor to `LauncherAction`. The kind-2 branch of `SettingsScreenLambda` should cast its entry to `SettingItem`. It should build the subtitle from `SettingsCatalog.sectionTitle(entry.category)`, the " › " separator, and `entry.section`. Any other callers of `resultItem` probably need their argument type checked too. A test should pin down two things: tapping a result invokes the supplied action, and a HOME-category item with section "Grid" renders "Home › Grid".